Two model classes in the weather code have names that cannot be read: Alu131nanMainmodeli for the "main" object of a response, and yenisu131nu131f for the entries of the "weather" array. Every field, getter, setter, cast and import that uses them is hard to follow. Give both classes descriptive names that say what they hold. Update every use across the app so it keeps compiling and the JSON still maps the same way.

WeatherInfoModel holds the parsed forecast entry. Its "main" field is typed as Alu131nanMainmodeli, the class whose comment says it carries temp in the requested units. Its "weather" list is typed as ArrayList<yenisu131nu131f>, which holds the condition id, description, main and icon that DailyActivity reads. Why the names look like this is unclear, but they hide what the types are. I'm renaming them to TemperatureModel and WeatherConditionModel. Gson binds by the @SerializedName values "main" and "weather", not by class names, so deserialization should be unaffected. I'm deliberately keeping the field and accessor names (alınanmodel, getAlınanmodel, gelenweather, getGelenweather) as they are. Renaming those would touch far more call sites and widen the change beyond the two types.

In this file, the field, the constructor parameters, and the getter and setter signatures all need the new types. Outside it, the class declaration moves, and the daily Main subclass has to extend TemperatureModel. WeatherResponseModel's list, the DailyActivity local, and the casts in flightplanneractivity switch to WeatherConditionModel, and their imports change too. I should grep for any leftover references, including in files I haven't opened yet. The check is mostly a clean build, plus a parse of a sample response to confirm that temp and the weather fields still populate. I'm leaving the index-6 read in flightplanneractivity, which its comment says throws on short responses, outside this rename.